Opening a vendor's menu is not being reported to Google Tag Manager. The data layer never receives the shop name or the screen name, so the marketing and analytics tags can't see which vendors people open. Tag Manager should be ready from app launch so that these screen events reach it.

At present, FoodpandaApplication.onCreate sets up the Volley request queue, calls Batcher.init, and registers the custom Appboy notification factory. Nothing in it prepares Tag Manager. So when a screen later pushes values such as "shopName" and "screenName", there is probably no loaded container to act on them. AnalyticsTracker already handles our analytics calls, so the fix is to have it load the Tag Manager container once, at the end of application startup. I could load it lazily at the first screen that tracks something, but the first vendor opened could then race the container load. Loading in onCreate means it starts as early as possible and happens exactly once per process.

I still need to check that AnalyticsTracker.loadTagManager exists with a Context parameter, and that it doesn't block the main thread. The test should open "Bella Napoli Pizzeria" from the home screen and wait for "Margherita" on the menu. It should then check that TagManager's data layer eventually holds that shop name and the screen name "Vendor Menu Screen".